The live-room view models and the link-mic anchor screen dispatch socket events on bare integers such as 5, 6, 10, 11, 17, 22 through 25, and 1 through 4. A reader has to remember or look up what each number means, and a typo or a protocol renumbering would fail silently. The anchor-side player view model should match its push and ack events by their named socket event types, as the other live-room handlers are also moving to. Behaviour must not change. Every branch keeps handling exactly the events it handles today.

Right now AnchorOPlayerViewModel branches on eventPushItem.type and eventSendAck.type using literal integers. On the push side, 5 parses LiveStatistics. 6, 10 and 11 parse UserBehaviorEvent and post to the user behaviour model. 22 posts EventAllowConnectMicro to the lianmai event data. 23 and 24 only log. 25 marks the current audience and posts it. On the ack side, 5 handles statistics, 24 sets the accepted state on currentLianmaiAudience, and 25 repeats the close-lianmai steps. The Chinese comments next to some branches are the only hint of meaning, and the branches with no such comment, like 10 and 11, tell the reader nothing.

The fix is to match on the named constants from com.fennoza.app.base.common.bean.socket.EventType. That is the socket protocol's own vocabulary, and the sibling view models and LiveLinkAnchorActivity are switching to it at the same time. The mapping I use: 5 is EventGetStatistics, 6 EventEntryChannel, 10 EventShareChannel, 11 EventViewGoods, 22 EventAllowLianmai, 23 EventAskLianmai, 24 EventAnswerLianmai, 25 EventCloseLianmai. The other files use EventStartLive through EventEndLive for 1–4 and EventStopInteract for 17, and that agrees with their log strings. I could add local private constants in this class instead, but that would make a second source of truth beside the shared socket definitions.

The main thing to check is that EventType's members are compile-time Int constants, such as const val on an object, with the same values as the literals they replace. If they are an enum or a different type, the when branches would not compile against eventPushItem.type, because Kotlin rejects incompatible types in a when branch condition. I probably need to confirm this in EventType itself rather than assume it. The order of the branches stays the same, and there are no duplicate values, so matching cannot start picking a different arm.

The body of each branch stays as it is. That includes the early returns, the comments saying 23 and 24 only log, and the note that ack 25 repeats push 25. Those comments still mention numbers like "push event 25". They stay accurate because the constant has that value, though they may read slightly oddly next to the names.

The same import and substitution have to go into the other dispatchers: LiveRoomViewModel, LivePullViewModel and LiveLinkAnchorActivity. There the combined 4, 25 branch becomes EventEndLive, EventCloseLianmai. Any other code that switches on these type integers should probably get a look so the codebase stays consistent.

A test should send a push for each handled type through dealEventPush and check that the expected LiveData or field gets posted. It should also send acks for 5, 24 and 25 and check the same. Finally, it should assert that the EventType constants equal 5, 6, 10, 11, 22, 23, 24 and 25, so that a future renumbering breaks loudly instead of quietly.